In CommonUtils, the code that opens an input stream for a content URI on KitKat and later takes a raw FileDescriptor from the ParcelFileDescriptor and then never uses it. That dead local, and the import it needs, clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

On KITKAT and above, the method calls openFileDescriptor(u, "r") on the activity's content resolver. It then stores parcelFileDescriptor.getFileDescriptor() in a local fd. Finally it wraps the ParcelFileDescriptor in an AutoCloseInputStream and assigns that to out. Nothing reads fd, because the stream is built from the parcel descriptor itself. The older-SDK branch casts openInputStream to FileInputStream and never touched fd. I'll delete the local and the java.io.FileDescriptor import, which probably has no other user in the file. The compiler will confirm that if I'm wrong.

I'm not turning fd into something useful, such as building a FileInputStream from it. That would bypass AutoCloseInputStream's closing of the ParcelFileDescriptor. The risk of a null parcel descriptor is the same before and after, since getFileDescriptor was called on it anyway. This is a pure cleanup, so no new test is needed. An existing read of a content URI on a recent SDK should still succeed.